Some comments in ReaderDrawerFragment still explain raw Android numbers: 0 and 8 for visibility, and -1 for MATCH_PARENT. The code already uses the named constants, so these notes are stale noise and mislead readers. They should go so the comments match the code.

In ReaderDrawerFragment, the bookmark-loading code sets emptyView visibility with View.VISIBLE, based on the size of the rows list. The popup code builds a PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for width and height. Above each spot sits a comment that translates magic numbers ("0 is View.VISIBLE and 8 is View.GONE", "-1 is MATCH_PARENT"). Those numbers no longer appear anywhere in the lines. The named constants already say what the comments say, so the comments add nothing and could mislead someone into looking for literals.

I'm only deleting the two comments and leaving the logic alone, so the visibility branches and popup setup behave exactly as they do now. Rewording them would just repeat the constant names. The same cleanup probably belongs in the sibling fragments. That means removing the matching visibility note in RecentAttentionFragment and replacing numeric literals like gravity 17 and result code -1 with Gravity.CENTER and Activity.RESULT_OK, adding imports where needed. No behaviour changes, so existing tests should pass unchanged.